The SiteRepository interface has misleading method names and docs. `findSiteValue` actually fetches a crawl task's page, and `saveSiteRecord` either requeues a failed fetch or records a final failure. Its parameters are documented as site name, global id and override, but they are really queue name, status and reset flag. Callers are misled. Names and docs should describe the real behaviour.

In SiteCrawlHandler, `findSiteValue(task, queueName)` does the real work of a crawl. At depth 0 it resolves the remote endpoint, checks that the site and its urls exist, and attaches a cache digest and session before fetching. On a fetch exception it logs a DATA_CRAWL failure and calls `saveSiteRecord(task, siteId, queueName, StatusCodes.STATUS_FAILURE, true)`. That call decides whether to requeue the task or record a final failure, resetting the task status in the failure case, and the method returns "failure". Nothing here "finds a value" or simply "saves a record", and the interface declares the third and fourth parameters as siteName and globalId when they are queueName and status. The cause is purely naming drift, so I'm renaming the methods to `fetchPage` and `retryOrRecordFailure` and fixing the parameter names rather than adding wrapper aliases that would keep the old misleading names around.

The interface, its Chinese Javadoc, the implementation, the internal call in the catch block, and CrawlDataHandler2's call through `getSiteRepository()` all have to change together. Other implementers or callers probably exist and still need a search. Behaviour is unchanged, so a test only needs to confirm that a failing fetch still returns "failure" and still goes through the retry-or-record path.